The ad loader adapters use inconsistent names for the same concepts. The AdLoader entry points are called different things in different loaders (loadAdAsync, showAd, startLoad, loadAd). The dynamic context wrapper is reached through different class paths. The adapter event listener has different names too. The loaders should use one vocabulary, so the code reads consistently, compiles against the shared types, and is easier to maintain.

In AdLoaderAdapter the component-building override is named loadAdAsync. Sibling loaders use other names for the same role: AdLoaderAdapter2 currently calls its equivalent loadAd and its load step startLoad, and BannerAdLoader calls its load step showAd. AdLoaderAdapter also wraps the context with Dynamic.Wrapper, while BannerAdLoader wraps it as Dynamic.ObjectWrapper and BannerRtbRenderer unwraps its view through wrapping.Wrapper. It registers an AdapterEventListener around the BannerAdWrapper. The siblings are converging on createAd for building the component, loadAd for starting the load, and dynamic.ObjectWrapper for wrapping. So I rename loadAdAsync to createAd, import dynamic.ObjectWrapper and use it when calling remoteAdapter.initialize, and swap the listener for AdCallbackAdapter.

This is a rename only. The component creation, the executor the listener runs on, and the AdLoadException wrapping around initialize stay as they are. The risk is call sites and the AdLoader interface itself. The interface method has to be createAd, or @Override will fail, and anything calling loadAdAsync directly probably needs updating. I still need to check that AdCallbackAdapter accepts a BannerAdWrapper the same way the old listener did. A compile across all the loaders is the main check. A small test should confirm that createAd still returns the component's ad and that initialize still receives the wrapped context.